Code that binds order items expects GoodsItemBinding2 to expose its views under names such as titleText, coverImage, detailImage, checkText, optionText and specText. It also expects to read back the bound variables: click listener, selected state, position, show-check flag, goods and count. The class offers neither today, so that code cannot work with it. GoodsItemBinding2 should expose both, so the order item code can reuse this binding.

GoodsItemBinding2 holds the item's views as public final fields under their layout names: title, cover, cartIcon, addText, originalPriceText, discountText and others. It keeps the bound variables in protected fields: mClickListener, mSelected, mPosition, mShowCheck, mGoods and mCount. Concrete subclasses write those fields through abstract setters like setGoods and setCount, but there is no public way to read them back. The order item code refers to views by different names and needs the current values, so it has nothing to reach today.

I'll keep the existing fields unchanged and add aliases as extra final fields. Each alias is assigned in the constructor to the same view instance: titleText to title, coverImage to cover, detailImage to cartIcon, checkText to addText, optionText to originalPriceText, and specText to discountText. Renaming the existing fields would break current callers of this binding, so aliases are the better choice. I'll also add nullable getters that return the protected fields directly. Anything that hasn't been set yet comes back as null. isSelected returns a boxed Boolean, so callers must handle null.

A test should confirm that each alias is the same instance as the original view, and that each getter reflects the value after its matching setter runs. It's also worth checking that isSelected doesn't clash with a method inherited from the superclass.